The mod's public fields have meaningless names. The main mod class exposes the "owgg" block as `GridAddons.m_throw`, the packet channel is `Network._o`, and tile fields include `final_while_2`, `long_import`, `_c_2` and `new_n`. Anyone reading or testing the code cannot tell what these hold. They should carry descriptive names that say what they are, with no change in behaviour.

In preInit, GridAddons builds the TileEntityBlock for "owgg", keeps it in the static field `m_throw`, registers it under "owgg", and then registers BooleanMessage and EmptyMessage on `Network._o` for Side.SERVER. The names say nothing about purpose, so I'm renaming them. `m_throw` becomes `machineBlock` and `_o` becomes `channel`. The tile fields get the same treatment: `firstToggle`/`secondToggle` for the two booleans, `fillLevel` for the double, `facing` for the rotation and `upgrades` for the filter's second inventory. I'm only changing identifiers. I'm not adding accessors or moving the block into its own registry class, so no logic changes.

The registration names and IDs must stay untouched because worlds and packets depend on them. That means the strings "owgg", "modblock", "oun", "rotatable", "bu", "tdo", "hh", message discriminators 0 and 1, and registration order. The class `owgg` keeps its name here. Renaming it would be a separate step, and its registered string has to stay fixed either way. Every reference elsewhere has to move with the fields: the Network declaration, the tile classes, GUI code and the tests. Their NBT keys probably need a look so that saved data still loads.

StartTest should pin down that `machineBlock` is the object registered as "owgg" and that `channel` holds both server handlers. SyncTest should show that toggles, facing, fill level and upgrades still sync and round-trip through NBT under the new names.